The thread class that sends a camera's granted authorizations is misspelled "AuthUpgardeThread", in its class name, its log tag and wherever it is used. It should read "AuthUpgrade" so the name matches the auth-upgrade endpoint and can be found by searching. Behaviour must stay the same.

This is a pure rename. The class extends SafeThread, posts to "/v2/auth-assign/auth-upgrade", and takes a Handler, a camera id and a requesting user id. Its name and its static Tag both carry the transposed "Upgarde". Renaming the file and class to AuthUpgradeThread means updating the Tag string, the constructor, and every import and instantiation. Here that is the confirm activity, and the edit activity also constructs it when the save button is clicked. The constructor signature and the endpoint stay exactly as they are.

I am leaving the handler field authupgardehandler alone, even though it has the same typo. It is local to each activity and renaming it would widen the change, so I will do it separately. Anything that filters logs by the old Tag will need the new string. I still need to search the project for other references, such as reflection or proguard rules. A build that compiles and still sends the upgrade request from both activities is the check that matters.